Tapping a time-slot card in the amenity focused view can crash the app. This happens when the tap arrives while the list is changing or the item is being removed. During an update the tapped holder may not map to any adapter position. Such taps should be ignored rather than crashing.

Two click listeners in the adapter look up the slot at click time with slots[bindingAdapterPosition]. One is on collapsedComponentNameTextView and the other is on componentActionButton. That lookup is deliberate: a recycled holder should act on the slot it currently shows. The catch is that bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or an update is pending. Indexing slots with -1 throws, so a quick tap during a list change brings the app down.

I'll add an early return in each listener when the position is NO_POSITION. I'll keep the click-time lookup and not go back to capturing the slot in init, because the existing comment explains why capturing it is wrong. Silently dropping the tap fits the code, since taps on greyed cards already do nothing. A test should fire the click on a holder whose position is NO_POSITION. It should check that there is no exception and that listener?.timeSlotSelected is not called. Valid taps should still reach the listener.